The tests for the main screen are repetitive. Privacy policy, logout and "back closes the side menu first" are three separate tests. Each one signs in a different fake user and launches the whole main screen, even though all three only exercise the navigation drawer. The contracts-per-tab test also saves its fixture contracts through five near-identical calls. We are adding new test classes for contract creation, the PDF screen and the notification service, so this class should be leaner and easier to read. All current checks must be kept.

Right now PrincipalActivityTest has three drawer-related tests. privacidadPreguntaAntesDeAbrir, cerrarSesion and atrasCierraElMenuPrimero each call App.iniciar with their own user and then do one thing with the NavigationView or the DrawerLayout. The privacy test looks for started activities on the application shadow, through RuntimeEnvironment.getApplication(). The logout test looks on shadowOf(activity). Setup is the expensive part of every test here, because App.iniciar signs in and brings up the full activity with its Firestore-backed tabs. Repeating it three times to press three menu entries adds cost and noise without catching anything more.

I plan to merge them into one test, menuLateral, that walks the drawer in an order the activity can survive. It opens the drawer, presses back, and checks that the drawer closes while the activity does not finish. Then it selects the privacy entry, accepts the dialog and checks the VIEW intent. Logout comes last, because it finishes the activity and nothing can follow it. I am not writing a shared setup helper for the three separate tests: the heavy step is App.iniciar itself, and a helper would only hide that it still runs three times.

The ordering has some traps. The back-press check still has to pump drawer.computeScroll() inside App.esperar, because Robolectric does not draw and the close animation never advances on its own. I'll move the explanatory comment up next to the back press. For privacy, the first getNextStartedActivity must return null before the dialog is accepted. After the click and a main-looper idle, the next call must return the ACTION_VIEW intent with the expected policy Uri. That call consumes the intent, so the logout check that follows sees the LoginActivity intent and not a leftover. This only works if the privacy check reads from the same queue, so I'm switching it to shadowOf(activity). The logout test already used that, and it drops the RuntimeEnvironment import. The privacy intent is probably started on the activity itself, but I still need to confirm that the dialog callback in PrincipalActivity really uses the activity as its context. If it uses the application context, the assertion would fail. I'll fetch the Menu once from the nav_view and reuse it for both item selections, which means importing android.view.Menu.

In contratosEnSuPestana, five guardar calls differ only in the state. They become a loop over an int array: AC_EMPR, FIRMADA_EMPL, CANCELADA, FINALIZADA and 0. The separate contract for otro@example.com stays a single call, because it is a different owner and is there to prove that other users' contracts do not appear. The order of insertion is the same as before, so whatever the tab assertions depend on is unchanged.

Nothing else in this class needs to change. The new classes (CrearContratoTest, PdfActivityTest, SensorServiceTest) cover other screens, and CrearContratoTest relies on App.iniciar, App.esperar and App.contratosEnPestana the same way, as SensorServiceTest does on App.iniciar. So I should keep those helpers' behaviour intact and not tweak them for this class. SensorServiceTest resets PrincipalActivity.servicioIniciado itself, so merging tests here does not disturb it.

The merged test must still pin down four things. Back closes an open drawer before it closes the activity. The privacy link opens nothing until the warning is accepted. Accepting opens exactly the policy Uri with ACTION_VIEW. Logout clears the FirebaseAuth user, starts LoginActivity and finishes the main screen. If any step fails, the assertion message still points to the right stage, because each step keeps its own assertions.